The task-list adapter is created with bare integers (1–4) that pick its display mode. A reader of the arrivals and departures fragments cannot tell which number means "waiting" and which means "done". Each mode should be identifiable by meaning, not by number, so mistakes are less likely.

Right now ArrivalTaskListAdapter switches on this.type. Cases 1 and 3 put the schedule job status into data2, and cases 2 and 4 put the formatted seal time there. The departures fragment builds its adapters with 4 for the executed list and 3 for the not-executed list. The arrivals fragment uses 2 and 1. Nothing in those calls says what the numbers mean, and the pairing only shows up by reading the switch. The adapter's own comment warns that any other value leaves data2 unset, so a recycled row keeps its old text. That makes a wrong literal easy to introduce and hard to notice.

I'll add named constants on the adapter for arrival and departure, waiting and done. They keep the same values, so the mapping stays the same: departure done is 4 and departure waiting is 3. I'll use them in the switch and in both fragments. An enum would also work, but the constructor takes an int, and plain constants keep that signature and the case labels simple. The constants must be compile-time values so the case labels still compile. Any other callers of the constructor probably need the same update. A test should check that each named type still fills data2 with the status or the seal time as before.